On the pay search screen, the banner's availability check makes an HTTP request on the main thread. This can freeze the UI, and on newer Android versions it can throw and quietly skip the check. The check should run without blocking the UI and hide the banner WebView when the server returns an error page.

Right now, while building the banner URL, the view opens an HttpURLConnection to the AppBannerList.do address on the calling thread, which is probably the UI thread. It calls getResponseCode() up to three times. A code from 400 up to but not including 600 is logged and sets isReceivedError. The connection is never disconnected. A slow server stalls the screen. If the platform rejects network calls on the main thread, the catch block swallows the exception and no error is ever flagged. I'll move the request into a background thread, read the response code once, and disconnect in a finally block. Because the result now arrives asynchronously, the flag alone can't reliably stop the banner. So when an error code comes back, I post to the WebView and set it to GONE on the UI thread.

Edge cases: I reset isReceivedError to false before starting, so stale state doesn't carry over. The thread captures final copies of the URL and WebView, because url is changed afterward by the cust_code query string. Other readers of isReceivedError still need a look, since it is now set from another thread and may land after they check it. A test should confirm that a 4xx or 5xx response hides the WebView, that a 2xx keeps it visible, and that the screen never blocks on the request.